The linear progress layout now has a text view for release information, but its view binding does not expose it. Screens that use this binding cannot reach that view without a manual lookup. The binding should give typed access to the release text, like the button, progress bar, status, message and detail views. It should fail clearly if the layout lacks that view.

Today LinearProgressBinding holds the root LinearLayout plus button, progressBar, status, message and detail. Its bind logic looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block. The id that failed is then turned into a resource name and reported as missing. Nothing covers the release text view, so callers have no typed handle to it.

I'll treat it like the existing views rather than making it optional. It becomes a final TextView field, the private constructor gains a parameter, and the lookup on R.id.release follows the same null check and break. A layout variant without the view then fails loudly with that id named, instead of handing back a null. The lookup needs the app's R, so I import com.lanrodex.R. Other bindings are gaining similar required views, so their layouts probably need the matching ids too. A test should inflate the layout and assert that release is non-null. It should also check that a root without that id throws naming the release resource.